When the ringtone picker screen is rotated or otherwise recreated while a ringtone is being chosen, the progress spinner reappears and never goes away. It should vanish after the usual few seconds, just as it does on first open. Also, leaving the picker should put the phone's audio mode back to normal, not only the music volume, so other sound isn't left affected.

In onCreate, the coroutine that waits 3000 ms and sets binding.progressCircular to GONE sits inside the savedInstanceState == null block, together with creating and committing the picker fragment. Skipping the fragment on recreation is right, because the fragment manager already restores it. But after a configuration change the activity inflates a fresh layout with the spinner visible again, and no timer is scheduled to hide it. I'm moving the delayed hide out of that block so it runs on every creation. The fragment work stays guarded, and I'll update the comment to say the new layout's indicator is hidden the same way.

In onDestroy the code restores originalVolume on STREAM_MUSIC. I'll also set audioManager.mode back to MODE_NORMAL before super.onDestroy(), because the picker's previews may leave a different mode in place; where that mode gets set is worth checking. The test should build the activity, call recreate(), advance the main looper by three seconds, and assert progress_circular is GONE. The existing checks on the title and the half-volume should stay.